The app's string helpers are reached through a class named StringUtils2 in app.util. That name is confusing next to the expected StringUtils, and call sites in adapters, beans, dialogs and repositories all depend on it. I want every caller to use StringUtils instead, with the same behavior, so the naming is consistent.

Right now ProductsAdapter imports app.util.StringUtils2 and calls StringUtils2.isNotEmpty on the product's main image URL. When the check passes, it shows imgMain and loads the image through ImageRequests. The same helper class is used across the module: isNotEmpty, toMillis in OrderWrapper and getText in CommentEditDialog. So this is a rename of the helper's references, not a local fix. I am changing the import and the call together in each file rather than adding an alias or a delegating class. Either of those would keep both names alive and leave the confusion in place.

The change in this adapter is tiny. What matters is that the semantics stay the same: an empty or null mainImg has to fail the check exactly as it does now. Some callers cast to CharSequence, so I need to confirm that StringUtils.isNotEmpty has overloads matching every argument type used.

Any remaining StringUtils2 references elsewhere in the project still need a search. A compile of the whole project is the real test here. A small test could also pin down isNotEmpty on null, an empty string and a non-empty string.